In the battery background service, some local variable names mislead the reader. The application object is held in a variable named as if it were a logger, and the intent that opens the full-charge flash screen has an unclear name. These should be renamed to say what they hold, so the power-receiver code is easier to follow and maintain. Behaviour must not change.

In the power receiver's onReceive, the application context is cast to Singleton and stored in a variable called applog. That variable is then used to call sendBatteryNotification. So the name suggests logging when the object is really the application instance. Further down, when the level is 100 and isfullcharged is set, the code builds an intent for BatteryInfoFlash, adds Singleton.getNotificationFlags() and starts the activity. That intent is called fulfillIntent, which says nothing about a full charge. I'll rename these to application and fullChargeIntent. The same clean-up in the broadcast receiver replaces devicetype with voice, since that value picks the voice clip set.

This is a rename only. Both variables are local to the receiver method, so no callers, preferences keys or other classes are affected. I need to update every use inside the method: the sendBatteryNotification call, and the addFlags and startActivity calls on the intent. Otherwise it won't compile. The early return after starting the flash screen, the preference reads and the notification flags stay as they are. No new test is needed beyond confirming the build passes and that a full charge still opens the flash screen and sends the battery notification as before.